The local watermark editor still targets an older dialog and item API. Its edit dialog overrides a callback named `a`, closes with `dialog.a()`, and reads the `coordinateType` and `timeIndex` fields from items. The shared dialog base and the building item now use clear names, so this editor must move to them. Until it does, it will not build, and editing a watermark item stays broken.

In WatermarkEditorLocal, the edit dialog is built with an anonymous ViewConvertListener that overrides a method called `a(DialogHelper, BaseNiceDialog)`. The cancel and confirm handlers close the dialog through `dialog.a()`. The refresh switch fills in location text for case 3 and time text for case 1 using `coordinateType` and `timeIndex` from the item at `item.position`. ViewConvertListener now declares `convertView` as its abstract method, and NiceDialog's `bindView` calls `convertView`. That means the `a` override no longer implements anything. YuandaoItemBinder reads `item.timePosition` and `item.locationPosition`, so the item probably carries those names now. WatermarkEditorMain needs the same renames, and its toast calls need to change to `ToastUtil.showToast`.

I'll rename the override to `convertView` and switch both close calls to `dialog.dismiss()`. I should confirm that BaseNiceDialog exposes `dismiss`; as a dialog fragment it probably does. Then the two field reads become `locationPosition` and `timePosition`. Adding compatibility aliases would keep the unclear names around, so I won't. The logic is unchanged: cancel still clears `isEditing`, hides the keyboard and deselects the item, and confirm still reselects it. The case 3 branch still leaves `isEditable` alone. `timePosition` must be a valid index into the time text list, which has one entry per format. A test should check that opening and confirming the edit dialog dismisses it, and that the time and location refreshes produce text for stored indices.